The voice language bottom sheet is tied to a binding class and a list view name that don't match its actual layout. It doesn't build against the real layout, so users can't open it to choose a speech locale.

The sheet should inflate from its own layout and fill the list with the available voice locales. The chosen locale, or the current one if nothing is chosen, should be highlighted, and the list should scroll vertically. Nothing else about how the dialog behaves or how it reports the selection should change.

Right now `VoiceLanguageDialogFragment` inflates through `DialogVoiceLanguageBinding.inflate(inflater, container, false)` in `onCreateView`. It stores the result in `binding` and returns its root. Later the view-setup code reads `binding.recyclerViewVoiceLanguage`, gives it a `LanguageAdapter`, and sets a vertical, non-reversed `LinearLayoutManager`. The adapter gets the index of `selectedLocale` in `availableList`, or the index of `currentLocale` when that lookup is negative.

The problem is the names. The sheet's layout is `fragment_voice_language_dialog`, so its generated binding is `FragmentVoiceLanguageDialogBinding`. The list's id is probably `recycler_view_voice_languages`, which surfaces as `recyclerViewVoiceLanguages`. The old class and field names don't correspond to anything the layout produces.

I'll switch the field, the three local variables and the two recycler-view accesses to the new type and name. There is a plain layout in the project, `fragment_assistants`, that the binding mapper doesn't know. It gets a hand-written binding with a static `inflate`/`bind` and explicit null checks for missing views. This layout is different: it is probably a data-binding layout, so the mapper does know it. So I'll inflate through `DataBindingUtil.inflate(inflater, R.layout.fragment_voice_language_dialog, container, false)`, which needs imports for `DataBindingUtil` and `solmenia.ai.chatbot.chatgpt.R`. That lets the mapper build the right generated class, and I don't need to reproduce the hand-written pattern.

There is a risk. If the layout isn't wrapped as a data-binding layout, the mapper probably returns nothing. In that case `inflated.getClass()` throws in `onCreateView`, not at compile time. I still need to confirm that the layout file is a data-binding layout and that the recycler id matches `recyclerViewVoiceLanguages`. The view-setup code still calls `binding.getClass()` as a guard that `onCreateView` has already run, and that ordering stays the same. Other places that referenced `DialogVoiceLanguageBinding` probably need the same rename, which still needs a look.

A test should open the sheet and check several things. The root view inflates. The recycler view has the `LanguageAdapter` with one row per available locale. Its layout manager is a vertical `LinearLayoutManager`. The highlighted index equals the position of `selectedLocale`, and falls back to the position of `currentLocale` when the selected locale is not in the list.